Refreshing the collection screen clears the list but does not restart from the beginning. Later requests continue from the old paging position, and the header stays shifted from its earlier scroll. When a page request fails, the "loading" placeholder stays in the list and further paging stops. A refresh should show the first page again, and a failed load should leave the list usable.

On refresh (the non-config-change branch), the code only calls adapter.clearItems() and then loadPage and Analytics.trackEvent. The paging state is left alone: paging, pagingFrom, scrollOffset, and the header's translation all keep their old values. The existing comment even admits the request "starts again from the current pagingFrom", which is wrong once the items are gone. I'll reset paging to null and pagingFrom and scrollOffset to 0, set the header's translationY back to 0 via ViewCompat, and fix the comment.

In the response handler, the error path shows a MessageDialog and returns early. It leaves the "loading" placeholder in the adapter and never resets isLoading, so paging probably stays blocked. Before that return I'll walk the adapter backwards and remove every item whose urlImage is "loading". Going backwards keeps the indices valid as items are removed. Then I'll set isLoading to false. I'll also flip the existing comparison to "loading".equals(...) so a null urlImage can't throw. A test should check that a refresh requests the first page and that a failed load leaves no placeholder and allows loading more.